The order preview screen crashes when it opens and the completed-orders list it reads from is missing or no longer has an entry at the requested position. This can happen, for example, after the app process is restored. Instead of crashing, the screen should just close quietly.

Right now OrderPreviewActivity reads the static CompletedOrderReceiptListActivity.arrayListCompletedOrderModelsFilter, parses the position extra with Integer.parseInt, and calls get() repeatedly to fill act_name_id, act_num_date and the rest. The list is static, so it is probably null when the process was killed and only this activity was restored. It could also have been re-filtered to fewer items than the position passed in. Either way, the first get() throws a NullPointerException or an IndexOutOfBoundsException. The fix is a guard placed after the RecyclerView setup and before the first access: if the list is null or the position is at or beyond its size, call finish() and return.

I'm choosing to finish rather than show an empty screen, because an empty screen would leave every field blank and pointless. Reloading the data from scratch would be a bigger change. The guard does not cover a negative or non-numeric position, because parseInt would still throw on a non-numeric one and get() would still throw on a negative one, and I think that needs a separate look. A test should open the screen with a null list and with a position equal to the size, and check that the activity finishes without crashing.